When a chat message arrives while a signed-in user already has the app open on screen, a system notification should not appear. Users looking at the app should not get a banner and sound for something they can already see. Notifications should stay for messages that arrive while the app is in the background. This needs a regression test.

The incoming-message path probably posts a notification for every received EMMessage. It does not seem to check whether the app is in the foreground. The fix likely belongs in the message listener or the notifier it calls, not in the UI. It should ask whether an activity is currently resumed and skip posting when one is. I don't want to suppress notifications altogether or tie the check to a single screen such as ChatActivity, because a message can land while any screen of the app is showing. I still need to look at how the project tracks the foreground activity. If there is no reliable hook, lifecycle callbacks on the application are the natural place to add one.

The test in ChatTest should pin down the user-visible result. It logs in as 13800000001 and builds a received TXT message from "2" to "1" with the text 在吗. It hands the message to the chat manager through deliverMessage, lets the main looper settle, and then asserts that the shadow NotificationManager holds zero notifications. The background case, where a notification is still expected, deserves a separate check so the suppression doesn't reach too far.